Toggling local video on or off in the Agora RTC pusher can crash the app. The runnables posted to the main handler call `setVisibility` on `previewView`, which may be null by the time they run, for example after teardown. Video toggling should never crash because the preview view is gone.

Right now the resume and pause video runnables in LiveAgoraRTCPusherImpl go straight to `previewView.setVisibility(...)` and then fetch the RtcEngine from the AgoraRtcManager instance. These runnables are posted to the main handler, so they run later. If `previewView` has been cleared in the meantime, probably during release, the call throws a NullPointerException before the engine work happens. My fix is to read `previewView` into a local once and call `setVisibility` only when it is non-null. Reading the field once means a concurrent clear cannot null it between the check and the use.

I only skip the view update, not the whole runnable. The engine mute/unmute calls should still run, so this is unlike the early return on a null `pusher` in CloudPusher. A test should run both runnables with a null `previewView` and check that there is no crash and the engine calls still happen.